The main colour picked in the settings does not reliably show in the app's windows. The main, call, assistant and single sign-on screens should all come up in the chosen colour from the moment they are created. Screens drawn in a colour the user did not choose look broken.

Right now MainApplication registers an ActivityLifecycleCallbacks object at startup. Its onActivityCreated reads the "ui"/"main_color" index from the core config and applies the matching theme overlay to the activity. That callback probably fires from inside Activity.onCreate, after AppCompat's delegate has already set up the window. Anything that reads theme attributes that early would still see the default colour. Hooking in earlier through a lifecycle callback is an option, but onActivityPreCreated depends on the API level. So the reliable place is in each activity's own onCreate, before super.onCreate and before any views are inflated.

I'll move the colour list and lookup into MainApplication's companion as a function that each activity calls first: SingleSignOnActivity, MainActivity, CallActivity and AssistantActivity. After that I can drop the callback object, its registration and the Bundle import. Any other activity in the project still needs a look so it makes the same call. getOrElse keeps the fallback to the first overlay for an out-of-range index. The core is still created in the application's onCreate, so it should be set before any activity asks for it. A test should check that each activity's theme resolves the chosen overlay's colour and that an invalid index falls back to orange.